The user-management part of the department panel needs several fixes. Deleting users is unreliable. Each user is checked one at a time and reasons are piled into a message. Rows then vanish from the grid with no confirmation and no lasting record of who was deleted. Instead, if any selected user cannot be removed, their names should be listed and nothing deleted. Otherwise the admin confirms, and each deletion is kept, logged and pushes a policy refresh. Before the department tree loads, the user and role grids should show the online user's own department. The user grid's filtering should also behave like the role grid's.

Today `canRemove` answers with a `String[]` of reasons per user. In `onSuccess` a null or empty array logs the removal. Anything else appends "删除失败" plus each reason to `removeMessage`. Once `removeNum` reaches `records.length`, the code shows the message, calls `userGrid.removeSelectedData()` and refreshes the list. So the grid drops every selected row whether or not the check passed, and nothing asks the admin first. The service now answers a plain `Boolean`, so that branch has to be redone anyway. I'll collect the usernames of the users who got `false`, then decide once all replies are in. If `removeMessage` is empty, an `SC.confirm` using `DepartmentManagePanel_30(records.length)` guards the delete. Otherwise `SC.say` lists the blocked names, trimming the trailing ", " with `substring(0, length - 2)` and appending `DepartmentManagePanel_32`. This is all-or-nothing on purpose, so a mixed selection deletes nobody.

For each confirmed record I convert the JS object to a map and strip keys starting with "$", since SmartGWT adds those internal attributes and they shouldn't reach the server. I then set `entityName` to `EntityUserDelete` and save it via `saveDocObject` with a `DefaultAsyncCallback<Void>`, matching the `Void` return other callers now use. After that I remove the record through the grid's data source and write `userManageDeleteLog`. `resetPolicyVer(1, 3)` runs once after the loop, not per user. Going through `removeData` instead of `removeSelectedData` ties the grid update to the data source. The counters still reset at the end of the batch, outside the confirm callback, so a cancelled confirm doesn't leave stale state.

In `leftPanelCheck`, the `treeGrid == null` path currently calls `getCurrentOnlineUser` and does nothing with the result. The call now returns a `Map`. I'll build criteria with `leftPanelCriteria` from its "deptid" and "deptcode", invalidate both grid caches and fetch. One edge case needs care: if either key is missing, `toString()` throws. The server probably always fills them, but that needs checking.

The user grid's `onDataArrived` only called `setListGridDisabledFromDept`. I'll mirror the role grid instead. I take the filter-editor criteria, return early if they are null, drop any "id" sub-criteria and add "id notEqual <current millis>". On the first arrival (`isUserFirst`) I also add "deptcode startsWith" the selected tree node's code and call `filterByEditor`. `treeGrid.getSelectedRecord()` is assumed non-null while `isUserFirst` is true. That holds if the flag is only set after a tree selection, which I should confirm. The first-arrival flag is what keeps `filterByEditor` from looping on every arrival.

Smaller changes go along with these. Both `exportData` calls drop their empty `DSCallback` and use the two-argument form. The tab checks compare menu ids against the literal strings "2_1_1" and "2_1_3" instead of the `MENUS` constants. This means `MENUS` is no longer referenced here, so its import may need a look. The service interface changes for `canRemove` and `getCurrentOnlineUser` must match on the server side.

A test should cover three cases. First, a mixed selection where one user is blocked: nothing is deleted and the message lists exactly the blocked names without the trailing separator. Second, an all-clear selection that is confirmed: one saved record per user, one log line each and a single `resetPolicyVer(1, 3)`. Third, a cancelled confirm: no deletion, and the counters are reset for the next batch.